Several game test classes each keep their own copy of the same setup: host a room, set the rematch flags so the host moves first, press Run, and check the opening messages. Some also keep a private close helper that clears the board after closing the room. The copies have already drifted. The Xiangqi version trims the reply before comparing it and never waits for loading to finish. I want one shared way to start and end such a room, so every game test runs the same steps and a fix only has to be made once.

Today XiangqiGameTest has its own hostFirst. It hosts "Vietnamese Chess", sets AppState.soundOn and AppState.paused, runs the room, and compares the trimmed reply with "1 hdh_send_MiniGames_hdh". It then returns without waiting for "hdh_LOADING_IS_DONE_hdh". Its close helper closes the room and sets AppState.board to null, because the update threads never stop and would otherwise keep driving a stale board. ChessTest, HexagonTest and CaroTest each carry a host() that does nearly the same thing, but they compare the untrimmed " 1 …" and do wait for loading. TreasureGameTest has the same close helper, and MandarinTest has a small loaded(host) helper.

I'll move the host-first setup into Room, taking the game name, following the stricter Chess/Caro form. That means Xiangqi will now also check the leading space exactly and consume the loading-done line before its first move. Its play helper pulls lines by expect, so that should not upset it, but I'll run those tests to confirm. Mandarin's run-only variant and Cards' reflective static-field reader belong in Room too, and Hexagon can then use that reader for pieceOwner.

For teardown, I'd rather not keep a wrapper in each test. Room's own close probably has to take over clearing AppState.board, and that part still needs a look. Otherwise the Xiangqi and Treasure tests would leave a board behind for the ticker threads to keep driving. The existing tests pin down the behaviour: they should pass unchanged, now sharing one setup path.